The list-item click listener in this hospital appointment apply list is used under a name that other fragments no longer use. Other screens now use the item and click listener names from the shared listener package. This screen should use the same shared item-click listener, so the code is consistent and still compiles after the library cleanup.

Right now the fragment imports AdapterItemClickListener from com.android.sys.component.listener and hands an anonymous subclass of it to listView.setOnItemClickListener, overriding onItemClickInternal. The sibling fragments, ConsultationApplyFragment and TransferApplyFragment, are moving from SafeItemClickListener or InternalItemClickListener to a single ItemClickListener in the same package, and to ClickListener for plain clicks. This file already imports ClickListener. The item-click name is the only outlier, and if the old class goes away this screen stops building.

The fix is to swap the import and the type at the one call site. I keep the onItemClickInternal override and its body as they are, since the other fragments keep that same method name on the new type. A wrapper or an alias would only keep the divergence alive. I still need to check that ItemClickListener's onItemClickInternal takes the same four parameters. Besides compiling, the main thing to test is that tapping a row in this list still reaches the existing handler.